The paging helpers in PagingContentKt share overloaded names such as pagingList and pagingGrid, even though their signatures differ a lot. The refresh state type is also named inconsistently. That makes call sites hard to read and easy to mix up. Each list and grid variant should get a distinct, descriptive name, and the post detail screen should use the pull-refresh state type consistently.

In PostDetailContent the list is built with PagingContentKt.pagingList. The call passes a modifier, the items, a loading state cast to RefreshState, a flag, a loading indicator, several nulls, and an onItemVisible callback. Other screens also call a method named pagingList, but with quite different parameter lists. Examples are the welfare screen, the reply list, the order page and the GardaLia content. So the one name hides several unrelated overloads. I'm giving each variant its own name. This call site, with its loading-indicator slot and item-visibility callback, becomes listContentScaffold. The refresh state it passes is now typed as app.pulltorefresh.PullRefreshState, which the order page and game card already use.

A plain rename is better than trying to merge the overloads, because their arities and parameter types don't line up. The import and the cast on isRefreshing both have to switch to PullRefreshState. The refreshState field on PostsDetailUI probably needs to carry that type as well, so I still need to check it. Each call site in the other files has to point at its matching renamed helper. A test should confirm that the post detail list still refreshes and fires onItemVisible as it did before.